This service is hard to read and maintain. It has a thread field and a Runnable whose names are nearly the same (`sThread` and `sendThread`), which makes the send loop's stop condition confusing. The BLE receive path builds a hex debug string that nothing ever uses. Intent variables have throwaway names, and there are small redundancies in `writeSD`. I want the service cleaned up so it reads clearly. Runtime behaviour must stay exactly the same: the same bytes reach the parser, the same broadcasts go out, and the send loop starts and stops as it does today.

Today the service holds a volatile `Thread sThread` and also a `Runnable` field called `sendThread`. `onCreate` wraps the Runnable in a new Thread, stores it in `sThread` and starts it. The loop keeps running while `sThread == Thread.currentThread()`, and `onDestroy` stops it by setting `sThread` to null. The design works, but the names are the wrong way round. Anyone reading "sendThread" expects a Thread and finds a Runnable. Comments in `mHandleBle` also refer to "sendThread", and it is unclear whether they mean the field or the loop. I'll rename the Thread field to `sendThread` and the Runnable to `sendLoop`. Then I'll update the two comments that describe the loop's role (flag `connect` lets it start sending; case 4 is posted by it) and the comment in `onDestroy`.

In the received-bytes case of the BLE handler, each byte is masked with `ScalpInfo.FF` and fed to `ReceiveData.ReceiveDataProcess`. After that, a second loop builds a `",Data<"` string of two-digit hex grouped in fours. That string is never logged, broadcast or stored, so it is dead work on every packet. I'll delete that second loop and its comment, and rename `bdata`/`bytes` to `data`/`count`. The parsing loop itself stays the same: same bound from `msg.arg1`, same mask, same call. I considered turning the hex dump into a real log line, but nothing reads it now, so adding output would change behaviour. Removing it is the honest option.

In `onConnected`, the two intents `it1` and `dialogIntent` become `linkStateIntent` (notify 2 with state true) and `refreshAllIntent` (notify 1). Their action string, extras and send order stay exactly the same. The online check compares `device_online` to `(byte) 0x01`. Because both sides are promoted to int, comparing against a plain `1` is equivalent, so I'll simplify it. The comment above it already explains that 0x01 means online. `getBleHandler` takes a parameter called `eService`, which I'll rename to `service`. In `writeSD`, calling `toString()` on a String is redundant, and the `filepath` local only repeats `fileUtils.APP_DIR`. I'll inline both, and the written content stays the same.

This is part of a wider readability pass. In the parser and the default-table filler, literal frame and data types and EQ band counts are being replaced by named `ScalpInfo` constants. Parameters such as `cmdtype` and `receive_data` are also getting clearer names. The default-table builder now uses `Common` and `ScalpInfo` constants instead of literals. Those changes should also preserve values. I still need to check that the constants equal the literals they replace, especially the output table length and the EQ counts, because a mismatch there would shift every field read by index.

As for edge cases, the rename has to be complete. The loop condition, the assignment in `onCreate`, and the null-out in `onDestroy` must all refer to the same volatile Thread field. If one of them still pointed at the Runnable, it would still compile, since a Thread is a Runnable, and a stale reference could keep the loop from exiting or stop it at once. Removing the hex loop has no effect when `count` is zero or does not match the array, because it only read the array the same way the parsing loop already does.

A test should confirm the following. The received-bytes message still passes each of its first `arg1` bytes, masked, to the parser in order. `onConnected` still sends two broadcasts on the same action with extras notify 2/state true and then notify 1. The current music and list are still read only when `device_online` is 1 and the input sources match. The send loop still exits after `onDestroy` clears the thread field.